The Robolectric activity tests each carry their own private copies of the same small helpers: idling the main looper, clicking a view, checking which screen an intent opens, reading a web page's title and URL, and working dialogs and date pickers. These copies have drifted apart, for example some click helpers idle after the click and some do not. The helpers should be shared by every activity test from one place, so they behave the same everywhere and new tests can use them.

In MainActivityTest I have static helpers. click(ShadowActivity, View) idles the main looper, calls performClick, idles again and returns getNextStartedActivity. opens asserts on the intent's component class name. web builds a MyWebActivity from the intent and joins the mTitle text with the WebView's last loaded URL. PrescribeActivityTest keeps its own idle, click, tap, dialog, confirm and date helpers. LoginActivityTest has a click that does not idle afterwards. These copies have already drifted, and that is why shared versions matter.

I will move all of these into the AppTest base class as protected statics. Then MainActivityTest only needs to drop its copies and the imports that go with them: Looper, View, WebView, TextView and MyWebActivity. Its tests keep their current calls, because the names and signatures stay the same. The shared click idles after the click. LoginActivityTest's empty-field checks rely on the toast appearing before any idle, so those call sites should probably switch to idle plus performClick directly. I will rerun bannerBadgeAndShare and the other tests in this class to confirm they still resolve the inherited helpers and pass unchanged.